A background thread that waits for a message to reach the UI handler can stall. The wait only ends once the handler's queue shows the message, but the UI thread can take the message out and handle it between two checks. The waiter then never sees it and blocks until its delay runs out, or forever when no delay is given. A message the UI handler handles while a thread is waiting for it should end that wait at once, and the wait should not depend on a fixed sleep.

Right now `getHandler` hands back `UiThread.getHandler()`. `postMessage` loops while `handler.hasMessages(messageId)` is false and the time is before `end`, sleeping 10 ms on each pass, then calls `removeMessages`. `hasMessages` only reports what is still queued. If the main looper dispatches the message between two polls, the loop can never see it. With `delayMillis` at 0 or below, `end` is `Long.MAX_VALUE`, so the thread hangs for good.

To see a dispatch I need a hook in `handleMessage`, and I cannot add one to a handler this class does not own. So I give the class its own lazily created `Handler` on `Looper.getMainLooper()`, which drops the `UiThread` import. Beside it goes a shared set of awaited ids. The waiter adds its id under the set's lock. It loops while the id is still in the set, the queue does not hold it, and time remains, using `awaited.wait(10)` instead of `Thread.sleep`. `handleMessage` removes the id and calls `notifyAll`, so the waiter wakes right away and not on the next poll. The 10 ms timeout stays so the `hasMessages` and deadline checks still run. The id must be taken out on the normal exit and on interrupt, or stale ids pile up. Two threads waiting on the same id both wake, because the id is gone for both of them.

The new handler does nothing beyond this bookkeeping. Callers that post these messages must go through `ThreadUtil.getHandler()` and not `UiThread`'s handler, or nothing is recorded. Whatever `UiThread`'s handler did with these messages probably needs a look too. A test should post a message that the main looper dispatches while a thread waits with no delay, and check that the wait returns. Another test should check that an interrupted wait leaves no id behind.